The request interceptors call OkHttp and Okio through short, single-letter method names such as `url.o()`, `url.c(name)`, `builder.a(...)`, `buffer.b()` and `part.a()`. Nobody can tell what these calls do without working it out from context, and they probably don't match the libraries' published API, so the code is hard to maintain and may not build against the standard releases. I want every such call written with the libraries' documented method names, including in the signing interceptor. Comments that describe behaviour in terms of those letters should be reworded. Request signing, header copying, URL rewriting and body handling must behave exactly as they do now.

The signing interceptor reads the query parameters from the request URL. For a GET they go into the sign map. For other methods they go into a body map. It then builds a fresh `Request.Builder` that carries over only the tag and headers, and the body is rewritten according to its type. For multipart bodies, parts that `isFormField` rejects are kept unchanged, and the text fields are written into a single "json" part. For a JSON body, the params are merged into the body. Any other body is replaced with a JSON body. Finally it signs using the method, the URL path and the sign params, appends the params to the query, and attaches the original method and params. All of this logic is fine. The problem is that many library calls go through names like `a`, `b`, `c`, `j`, `o` and `r`, and the same letter means different things on different types.

I don't plan to restructure anything. I will replace each call with the documented OkHttp or Okio name that matches its arguments and the way the result is used, and leave the control flow alone. A larger cleanup, such as reading multipart values with `readUtf8` or dropping the hand-sized byte arrays, would mix a behaviour change into what should be a pure rename.

Overloads on the same letter need the most care. On `HttpUrl`, `c(name)` returns a nullable string that is used as a parameter value, so it is `queryParameter`, and `o()` is `queryParameterNames`. On `HttpUrl.Builder` in `appendQuery`, `a(key, value)` runs only when the key is absent, and `c(key, value)` runs when the key is present. They therefore map to `addQueryParameter` and `setQueryParameter`, and the no-arg `c()` is `build`. On `Request.Builder`, the two-string `b` is `addHeader`, `a(method, body)` is `method`, `a(url)` is `url`, and `c()` is `build`. On `Buffer`, `b()` feeds an `OutputStreamWriter`, so it is `outputStream`. `a(charset)` returns a string, so it is `readString`, and `a(bytes)` fills an array, so it is `readFully`.

For the signature path I need to choose between `path` and `encodedPath`. Since `j()` returns the raw string passed to `signer.buildUrl`, I map it to `encodedPath`. Picking the decoded form would silently change signatures for any path with escaped characters. The multipart mappings follow the same logic. `b()` is passed to the `MultipartBody.Builder` constructor, so it is `boundary`. `a()` goes to the type setter, so it is `type`. `d()` is the parts list, `c()` is `size`, and `a(i)` is `part(i)`. On `Part`, `a()` is `headers` and `b()` is `body`. `part.headers().get(part.headers().name(0))` keeps reading only the first header.

The same treatment has to reach the other interceptors and the converter factory. In the header interceptor, the builder's two-string call must be checked, since `set` and `add` behave differently for repeated names. In the IDC rewriter, `d` is `host`, `a(i, s)` is `setPathSegment`, `e` is `addPathSegment`, `i()` is `pathSize`, and `l()` is `pathSegments`. The unknown-length wrapper and the Gson body writer need the same care. Comments that explain behaviour as "goes through a(...)" or "what oldUrl.l() returns" must be reworded in plain terms, or they will point at names that no longer exist. Any further users of these letters elsewhere in the project still need a look.

A test should pin down that the computed `__clientSign` or `__clientSign2` values are unchanged for a GET, a JSON POST, a form POST and a multipart POST. It should check that a query key already in the URL is replaced rather than duplicated, and that a new key is appended. It should also confirm that non-form multipart parts reach the rebuilt body untouched, and that the signature uses the encoded path of a URL with escaped characters.